The row highlight in the action list uses raw hex integers: 0 for "no highlight" and 0xff00ff00 for the selected home activity. A comment is needed just to explain that 0 means transparent. The colors should read as named colors so the intent is clear without the comment, and the behavior should stay the same.

In ActionAdapter's bind logic, each row starts with color set to 0. If the row's ComponentName equals the stored home activity from Preferences.getHomeActivity, color becomes 0xff00ff00. The result is applied to holder.m_vLeft with setBackgroundColor. The reset on every bind has to stay, because recycled views keep the previous row's highlight. Only its readability is the problem: a bare 0 needs an extra comment saying it is transparent, and the green hex value is opaque to a reader.

Android's Color class already defines TRANSPARENT as 0 and GREEN as 0xff00ff00, so swapping in Color.TRANSPARENT and Color.GREEN changes no pixel. This means adding the android.graphics.Color import. I can drop the "0 is transparent" part of the comment but keep the note about recycled views. I prefer the framework constants over a colors resource because a resource would need a Context lookup on every bind for no gain. A check should confirm that only the matching row is green and that a recycled view reverts to transparent.